The string helper class in the util package is being renamed from StringUtils to StringUtil. This upload-icon edit screen still imports and calls it by the old name. It has to refer to the new name so the project keeps compiling and the helper is named the same way everywhere.

Right now ActivityUploadIconEdit imports util.StringUtils and calls StringUtils.isEmpty on MediaHelper.currentUrl before uploading. If that is empty, it falls back to the hard-coded upload endpoint before calling uploader.prepare. The helper class is being renamed to StringUtil across the codebase. Cloud sync, account prefs, feedback, note adapters and other classes are all switching their imports and calls, so this file has to follow or it will not build. I am not adding a deprecated StringUtils alias that just forwards calls, because then two names would live on for the same thing.

Only the import and the one call need to change. The behaviour should stay identical, on the assumption that StringUtil.isEmpty keeps the same semantics for null and "". That is worth confirming in the helper itself. Any remaining references to StringUtils elsewhere in the project still need a search. A compile of the whole module is the real check. A small test could pin down that an empty or null currentUrl still gets the default endpoint.